In the downloads list, a Pending row never sets its own title text. When the list recycles a row, a pending download can therefore show another file's progress, such as "40% descargado". Each pending row should show its own progress, so the list is not misleading.

In the adapter's status switch, the Pending case sets only the detail text to "Pendiente" and makes the edit button invisible. It leaves nameText alone. With a fresh view that is harmless. With a convertView, the title keeps whatever the previous row wrote. After a progress broadcast redraws the paused clip at 40%, a pending file bound into that view shows "40% descargado". The fix is for Pending to set nameText from getProgressText(model), as the progress-showing cases probably already do. I could instead clear the title at the top of getView for every row. Setting it per case keeps the switch consistent, and each status states its whole look.

The existing redraw test gets a pending "song" row of 4096 bytes with 0 downloaded. That moves the paused clip to the second child, so the index assertions shift to getChildAt(1). After the clip reaches 40%, the test asks the adapter for position 0, which holds the song, and passes the clip's view as convertView. It then asserts "0% descargado". That pins down that recycling cannot leak another row's progress.